When the user screen opens, no user state ever arrives. The view model's state stream stays empty until something else happens, so the screen shows nothing. The stored user and tokens should be loaded once, when the view model is created, and turned into the first user state that observers see.

Right now the constructor creates `currentUserState` and `userStateAlias` as two separate `BehaviorSubject`s. It then wires the subscriber into `doOnEach` and registers it with `addDisposable`, but nothing starts a load. Because no call is ever made to `fetchUserAndTokens`, the session is never read and no initial state is emitted. The two subjects are also independent, so observers of the alias probably see nothing even when `currentUserState` emits.

My fix is to point `userStateAlias` at the same `currentUserState` instance, which makes both names one stream. Then I call `fetchUserAndTokens()` as the last step of the constructor, after the subscriber is attached. Its result goes to handler tag 4, which probably builds the first user state. That order matters: if I call it before the subscription exists, the emission might be missed. Loading in the constructor means the load happens exactly once per view model. A test should check two things. First, building the view model triggers exactly one fetch. Second, subscribers to either subject receive the resulting state.